The Android code casts the result of findViewById explicitly at many sites, for example in the update dialog in SettingActivity and in several adapters and dialogs. These casts are redundant and produce lint warnings. They should go everywhere so the view lookup code is cleaner and consistent, with no change in behaviour.

In SettingActivity's update prompt, the dialog's tv_title, tv_yes and tv_no are looked up on the inflated view and cast to TextView, even though each local is already declared as TextView. findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up across activities, dialogs and adapter view holders: PaySuccessActivity, ReflectActivity, YHAlertDialog, WalletAdapter, PromoteryAdapter and others. I'll drop the casts everywhere rather than suppress the warning, because the declared types already say which view each one is.

This only holds if the project compiles against an SDK whose findViewById is generic. I should confirm the compileSdk setting before touching the other files. Where a field's declared type differs from the old cast, inference picks the field type, so the runtime check changes to the field type. One example is holder.iv_del in ImageGVAdaapter, which is probably typed TextView. No new tests are needed: a clean build plus opening the update dialog and a few lists is enough to catch a wrong inferred type.